The pieces/amount toggle on the return items screen and on the per-wearer return items screen needs its two halves labelled "Pieces" and "Amount", so drivers can tell which count they are viewing. Both screens should carry the same labels, and a test should keep them from regressing.

Both return screens, ReturnItemsActivity and the wearer screen reached through openWearerItems, host a view with the id toggleButtonRTS. The existing job test only checks the wearer header text and the list count. Nothing checks that the toggle's two children are labelled, so the labels can go missing or drift apart between the two screens without any test noticing. The layouts and any code that sets the labels probably need a look, to confirm that both screens set the texts the same way.

For the test I open the return items screen, then open the wearer screen from it. I loop over both activities rather than writing two near-identical tests. For each one I treat toggleButtonRTS as a ViewGroup and assert that child 0 reads "Pieces" and child 1 reads "Amount". This pins down both the text and the order. Casting to ViewGroup means I need the android.view.ViewGroup import.